The MD5 helper has moved out of the general utils package into the common_utils module, and its hashing method now has a new name. MusicManager still refers to the old location and name, so it no longer builds. Bring it in line so music metadata hashing keeps working.

MusicManager imports Md5Util from com.dallevex.nimo.utils. In saveMusicInfoAsync it fills musicInfo.hash by calling Md5Util.md5 on musicInfo.uri, then sets the size, lastModified and isDownload fields. The helper now lives in com.dallevex.nimo.common_utils and exposes getMd5 instead of md5. Callers elsewhere, such as ApiTracker, TafConfig and GiftEffectResourceMgr, are being switched the same way. I don't want a forwarding shim in the old package, because that would leave two copies of the helper drifting apart. So I repoint the import and rename the call, and leave the rest of the method alone.

The one real risk is the stored hash. Saved LocalMusicInfo records are keyed by this value, so getMd5 has to give the same output as md5 did: same encoding, same case, same padding. I still need to check that in common_utils. A small test that hashes a known uri and compares it with the old value would pin that down. The other music utilities that import Md5Util already have the same import change.